LinearFontScaleConverter implements an interface whose name is unclear, S0.a_2, through methods named a and b. Its toString also goes through an unrelated helper. It should implement Compose's FontScaleConverter so that Density and the rest of the font-scaling code can use it as a standard converter.

Today the class implements S0.a_2. Its b multiplies by fontScale and its a divides by it, so a(b(x)) returns x up to float rounding. A zero scale makes a return infinity or NaN. toString is built through io.ktor.client.plugins.g_2.m, which has nothing to do with density.

Density is moving to FontScaleConverterFactory.forScale and calls convertSpToDp and convertDpToSp. For that to work, this class has to implement androidx.compose.ui.unit.fontscaling.FontScaleConverter. b becomes convertSpToDp and a becomes convertDpToSp, and the arithmetic stays exactly as it is. I could keep the old interface and adapt to it elsewhere, but that would leave two converter types side by side. Renaming to the standard ones is cleaner, and the ui.fontscale converter is switching to the same names. toString becomes a plain StringBuilder chain, which should print the same "LinearFontScaleConverter(fontScale=…)" text, though that still needs checking.

Any other callers of a or b on this class need a look. Tests should pin down that spToDp scales by fontScale, that the round trip holds, and the exact toString output.